The home widget view holders and related adapters are full of explicit casts on values that already come back typed. Examples are the first CTA action's title in the small banner, the first medium's URL or thumbnail, slider media items, and bundle options and option titles. The casts clutter the code and hide the real types. They would also quietly mask a type mismatch if an accessor changed. Clean these call sites up so they rely on the declared types, with no change to what is shown on screen.

In SmallBannerViewHolder, the end label shows only when getCtaAction() is non-null and non-empty and the first entry's title is not empty. Today that first entry is cast to CtaAction both in the condition and where tvEnd's text is set. loadBanner likewise casts the result of PrefUtils.getMedium(homeWidget, 0) to Medium before calling getMediaUrl() for both imageName and imageUrl. These casts are redundant: I'm relying on getCtaAction() returning a typed list and getMedium returning a Medium, and I still need to confirm both signatures before I drop them. The cleanest fix is to remove the casts and the now-unused CtaAction and Medium imports, rather than adding local variables or wrapper helpers. That keeps behaviour identical and the code shorter.

The same pattern appears elsewhere and should be fixed in the same pass. VideoViewHolder casts getMedium for getThumb(). HomeWidgetsAdapter casts getMedia().get(0) before sendExploreMenuClick. HomeExclusiveOfferAdapter casts sliderAdapter.items entries. CustomizationAdapter casts the value from bundleOptionsByPosition and the entries of child.getFirstOption().getOptions(). Each removal only compiles if the source collection or map is declared with the right type parameter. If one is a raw type, the fix belongs in the declaration and not in re-adding a cast. The clone() cast in CustomizationAdapter stays, because clone() still returns Object.

Edge cases don't shift. The null and size checks around the CTA list and the media list stay as they are. The banner and video code still assumes the first medium exists, and a null media type in the exclusive-offer loop still throws. A test should pin down a few points. The end label is visible with the first CTA's title when it is non-empty, and gone when the list is null, empty or the title is empty. The banner and video requests use the first medium's URL and thumbnail for both name and URL. Above all, the project builds cleanly with the imports removed.